The course list adapter and the download manager adapter decide what to show and do for each course item by comparing its download state against bare numbers: 1, 2, 3, 4, 5, 6 and 7. Nobody reading these branches can tell which number means finished, paused or waiting without digging through the database helper. This makes the pause, resume and cancel logic easy to get wrong. I want these checks to use readable names for each download state, so the code explains itself. What users see and the values stored in the database must not change at all.

Both adapters read a course sco's status from `dbHelper` as an int and branch on it. In the expandable course list, 5 means the sco is fully downloaded. That case shows the folder size, opens the PDF rather than downloading it, and the download button becomes a delete. A 2 means the download is still initialising, so `ItemViewSplit` shows a "data loading" toast and the toggle handler cancels the handler. A 3 means downloading: the handler is cancelled and the status goes to 4. A 7 becomes 4, and a 1 becomes 6. Anything else starts or restarts the download through `DownMP`. `DownloadManagerAdapter` follows the same state machine with its own UI updates.

The trouble is only readability and risk. The numbers are shared between the database, `DownloadCourseManager` and two adapters, and nothing ties them together. A typo such as writing 6 where 4 was meant would compile and quietly corrupt a row's state. From the transitions I can name them. 1 is waiting, 2 is initialising, 3 is downloading, 4 is paused, and 5 is complete. 6 is reached from waiting when the user pauses, so WAIT_PAUSE. 7 is turned into paused when tapped, so PAUSE_WAIT. I'll put these in a small `DownloadStatus` holder in the app package as `WAIT`, `INIT`, `DOWNLOADING`, `PAUSE`, `DOWNLOAD_COMPLETE`, `WAIT_PAUSE` and `PAUSE_WAIT`.

An enum might look tidier, but the code works in ints throughout. `dbHelper.DownloadStatus` and `check_Download_Status` return ints, while `updateDownloadCourseStatus` and `downloadManager.setViewStatus` take them. The values are also persisted. An enum would force conversions at every boundary and change the shape of calls I'm not otherwise touching. Plain `static final int` constants are a drop-in swap that keeps every comparison and every stored value identical. That is what I want for a change meant to alter no behaviour.

The main thing to get right is that each constant keeps the exact number it replaces. Rows already in users' databases hold these raw values, so any drift would misclassify existing downloads. I also have to keep the fall-through `else` in both toggle handlers untouched. Any status not listed, whatever it may be, still leads to a fresh download. In the course adapter the downloading branch still calls `onNewDownLoad` to start the next queued item, and so does the initialising branch. The waiting and pause-wait branches still only update the database and the view. I'm not reordering or merging any branch, even where the two adapters differ slightly. The manager adapter sets the icon directly where the course adapter goes through `setViewStatus`, and that stays as it is.

Beyond these two adapters, `DownloadCourseManager`, `setViewStatus` and the database helper probably compare or write the same literals. Those still need a look so the constants are used everywhere a status is produced or read. Otherwise the names only cover half of the state machine. I'll keep that sweep mechanical, replacing only literals that are clearly download states and not unrelated numbers such as the `switch` cases for file type or the handler message 100.

A test should pin each constant to its old number: WAIT 1, INIT 2, DOWNLOADING 3, PAUSE 4, DOWNLOAD_COMPLETE 5, WAIT_PAUSE 6, PAUSE_WAIT 7. A behavioural check on the toggle logic should confirm a few transitions. Downloading should become paused, waiting should become wait-paused and pause-wait should become paused. A completed item should still route to delete.